The player code is full of bare numeric literals where Android and ExoPlayer define named constants. Visibility is set with 0 and 8, and playback state is compared against 2. Readers have to lean on comments or memorize the framework values to follow the logic. These magic numbers should become the named constants across the player handlers, with no change in behavior.

In PlayerActionRunnable.run, the case 0 branch sets loadingSpinner to visibility 0. The digit-entry branch hides digitInputView with 8, and the default branch hides infoBar with 8. Case 3 stops the player and reports "Demorou demais para responder." only if getPlaybackState() still returns 2. The comment there only says "state is still 2", which explains nothing. These are View.VISIBLE, View.GONE and Player.STATE_BUFFERING, so I am swapping in those names. Because they are compile-time constants with the same values, behavior stays identical. I am also rewording the case 3 comment to say "still buffering".

I am writing the constants fully qualified in this file rather than adding imports, which keeps the edit local to the affected statements. The same cleanup goes into the sibling listener and task classes: keep-screen-on flags, error codes, C.INDEX_UNSET and C.TIME_UNSET, and analytics event IDs. Those comments that only decoded numbers go away or get rewritten. No new test is needed. Existing behavior around the buffering timeout and overlay visibility should keep passing unchanged, and the build itself confirms the names resolve.